The term-account lookup builds its filter clause straight from whatever the client sends. A criterion value containing "IN(" or "IN (" is pasted into the SQL as-is, so anything after the list runs as query text. Column names and conditions are also taken on trust. Paging breaks too: it fails when the requested record count is missing, and a zero count cuts the results short. The lookup should treat every criterion value, including each item of an IN or NOT IN list, strictly as data. It should reject column names or conditions it does not recognise, and page correctly when no limit is given.

Right now TermTellerList builds its where clause from the criteria one at a time. When a value does not contain the literal text "IN(" or "IN (", it writes the column, then `criterion.getCondition()` as given, then a named parameter, and it binds the value through a Field in `lCriteria`. When the value does contain that text, it concatenates the entire value after the column. The column is `criterion.getName()`, except that CCUENTA is mapped to TC.CCUENTA. Three things reach the SQL text without any check: the name, the condition, and the whole IN value. The test is also a plain substring match. A lowercase "in (" is not treated as a list, while a value that merely contains "IN(" somewhere inside is.

I'll use the approach UserVaultQuery already takes. It matches the value against an IN pattern and binds each list item as its own parameter, named after the criterion with a running `_IN` index. PersonAccount gets the same treatment, so the lookups share one shape. The IN pattern must match the whole value. It is anchored at both ends, case-insensitive, and allows an optional NOT. A value such as "IN ('G10A3') AND CMONEDA = 'USD'" does not end in a closing parenthesis, so it fails the match and falls through to the ordinary path. There it is bound as a single string and compared with "=", which should return nothing. Each item is either a quoted string, with a doubled quote standing for one quote, or a bare token. Every item is bound as a String. Before the name goes into a parameter name, its dots become underscores, so an aliased column like TC.CCUENTA still gives a plain placeholder.

I can't bind a column name or an operator, so I validate those instead. The name has to look like an identifier, with dots allowed for aliases. The condition, once trimmed, has to be one of =, <>, !=, <, >, <=, >=, or LIKE/NOT LIKE. Anything else throws TorravioException with "CRITERIO NO VALIDO" or "CONDICION NO VALIDA". I run the name check before the IN/plain branch. The condition check only runs on the plain path, because the IN path takes its operator from the matched group, uppercased. Its condition is ignored, just as in UserVaultQuery. This could reject criteria that some screen sends today with an unusual operator or name, so the callers still need a look.

Paging has its own problem. The loop compares `count` against `getRequestedRecords().intValue()`. If that value is null, this throws. If it is zero, the very first row sets hasMorePages to "1" and returns. I'll apply the cut only when the requested count is present and positive; otherwise every row is read. PersonZip has the same loop and gets the same guard.

Most of this is also needed in PersonAccount. In UserVaultQuery the "contains IN" pre-check should become case-insensitive so it agrees with the case-insensitive pattern. The IN-item fields go into the same `lCriteria` list as the plain ones, so they should be bound by whatever later loop sets the parameters from that list. I should confirm that loop handles String datatype fields with these generated names.

Tests should cover these cases: an IN list of quoted account numbers returns exactly those accounts; NOT IN and lowercase "in" behave the same way; a value with SQL text after the closing parenthesis returns zero rows instead of widening the filter; and a quoted item containing a doubled quote binds as one quote. They should also check that a bad column name or condition raises the error, and that a table with no requested-records count returns every row without flagging more pages.